Plugins can only be fetched from an address that callers already have. When a plugin has to be downloaded and all we know is its package name, nothing builds the server request for it. We need a single way to get a plugin's download address from its package name, carrying the app's usual common request parameters.

PluginUtils can already download a file once it has a URL, through DownloadUtil.downloadFile with a retry count of 10. It can also inspect archives on disk with getPackageVersion, and callers like PluginManager now use findLatestPluginFile. What it lacks is a way to go from a package name, which PluginManager holds as p.pkg, to a resource-server address. Without that, each caller would put the query together itself and probably leave out the standard client parameters.

I'll keep the base endpoint as a private constant in PluginUtils, with the plugin action already in it. I'll add a static helper that takes a Context and a package name. It lets HttpClient2.appendCommonParams add the shared parameters plus "identifier=" followed by the package name. Reusing appendCommonParams, rather than joining strings by hand, keeps the request in step with the rest of the networking code. I use a StringBuffer because I believe appendCommonParams works on one; I still need to check its exact signature.

The package name goes in unencoded. That is acceptable for ordinary package names, but worth watching. A test should check that the result starts with the endpoint, includes the identifier parameter for the given package, and still includes the common parameters.